The operation screen code has collected small bits of noise that make it harder to read and review. Several log calls wrap constant strings in String.format even though there is nothing to format. A boolean is built with a redundant "? true : false". One list add has extra parentheses. The device-info stream has an empty doOnNext callback that does nothing. The same kinds of leftovers are being tidied in the BLE, scanner, operation and device-info classes too. I want this code cleaned up with no change in behaviour, so that real logic stands out and lint warnings go away.

In OperationFragment, the log calls with the texts "arrowPosition < 0.1", "1 initModeView" and "2 bindModeView" each pass a literal with no format specifiers through String.format. That does nothing except allocate. It would also become a trap if a literal ever contained a percent sign. In updateStrengthDisplay, warn is computed as position >= WARN_STRENGTH ? true : false, which is just the comparison itself. The time picker loop wraps TIME_OPTIONS.get(i) in a redundant pair of parentheses. The device observable ends in a doOnNext with an empty lambda, a leftover hook that adds a stage and does nothing.

I'm taking the most direct route. I pass the literal straight to DLog.e and use the comparison as the boolean. I drop the extra parentheses and end the chain at map(Optional::get). I considered replacing the TIME_OPTIONS loop with addAll or a copy constructor. It's equivalent only if TIME_OPTIONS behaves like an ordinary List of Integer, and it goes beyond a pure cleanup, so I keep the loop and only strip the parentheses. Removing the empty doOnNext doesn't change what subscribers of device receive, because the callback had no side effects. Ordering and threading are also unaffected. The WARN_STRENGTH comparison keeps the same >= boundary, so the documented behaviour is preserved: position 10 is normal, 11 warns.

The same sweep applies in the other classes. There I remove String.format around plain literals and concatenations, unused Context locals, a discarded getStrength() call, an empty doOnSuccess, and the ternaries in DeviceInfo. For the DeviceInfo ternaries, short-circuit && keeps the length guards intact. Calls that do use format specifiers, like the "%b" mute log, stay as they are. No new tests are needed for the fragment. The existing checks that matter are that strength at and above WARN_STRENGTH still tints red and that mode and time binding is unchanged. For DeviceInfo, short frames should still default lock, refresh and running to false.